AntiAuraDelayedCheck fails to load: its static message-table setup crashes when the encoded input is empty, and its constructor still uses the old context and category types. It should load cleanly, give empty messages instead of nulls, and compile against the renamed types.

Right now the static block sets `input` to an empty string, so `limit` is 0. It then enters `while (true)` and calls `input.substring(offset, offset + ch)` on the first pass. With nothing to read, that throws, the class initializer fails, and every later touch of the class breaks. Even if the loop were skipped, `loads` would still hold nulls, and callers reading `messages` would probably hit null pointers. So I make the loop condition depend on `limit > 0` and fill `loads` with empty strings first. That seems better than catching the exception, because the empty case is then simply normal. The same pattern shows up in `AntiAuraCheck`, `TimerCheck` and `DragBackListener`, so I apply the same guard there too.

The constructor has to take `CheckManager2` and `Category`, because the `AntiAuraCheck` super constructor now expects those types. A test should load the class with empty input and check that it initializes and that every `messages` entry is a non-null empty string.